The management dialog's key-event debug output can break key handling: it unboxes the player's GUI-level attribute just to print it. If that attribute is unset or not an Integer, the log statement itself fails. The dialog also carries leftover fields that nothing uses, which clutters the class. Key events should log cleanly whatever the attribute holds, and the dead state should go.

In the key listener, the trace line casts `event.getPlayer().getAttribute(pluginThis.sGUIlevl)` to `int` before concatenating it. `getAttribute` probably returns an Object, so that cast unboxes. A null attribute would throw a NullPointerException, and a non-Integer value would throw a ClassCastException, all inside a debug print that runs before the escape-key check. String concatenation already calls `toString` or prints "null", so I drop the cast rather than add a null guard. That keeps the output the same for a normal Integer and makes the line harmless otherwise. The sibling dialogs have the same line, with `(int)` or `(Integer)` casts, and get the same treatment.

While I'm here I remove dead state. The `dies` self-reference field in this class is declared but never used, and the `NoflyareaDlgHaupt dlg` field in the inner `DlgHandler` is never assigned or read. Deleting both changes no behaviour. A test should send a key event for a player whose GUI-level attribute is absent and check that the listener still reaches the escape handling without throwing.